The add-fuel-record screen calls framework helpers through unclear single-letter names: the app component type, the null check, and one overloaded `a` that variously shows a toast, starts an activity, shows a snackbar, or resolves a color. This makes the screen hard to read and easy to break. The Dagger builder calls also no longer match the component builders, which now expect a shared naming. I want this screen to use the framework's named component and utility APIs and the current builder method names, with unchanged behaviour. It should also match the other screens being updated alongside it.

Today the screen reaches the framework through names that say nothing. The component injection method takes a parameter of type `a`, imported from `com.jess.arms.a.a.a`. The null check is `e_2.a`. Every user-facing helper is `com.jess.arms.c.a.a` with different argument lists. The save handler uses the two-argument form with a context and a message for validation toasts: empty total mileage, empty fuel amount or unit price, empty fuel card, no fuel grade picked, no plate photo. The single-argument form serves both `a(Intent)` and `b(String)`, and the context-plus-resource form supplies the picker colors. You can only tell from the argument types which helper runs.

The root need is that the component builders now expose `setAppComponent` and `setModule` instead of per-module names like `appComponent` and `addOilModule`. The injection code in `a(AppComponent)` has to follow that or it will not compile. Since I am touching the framework calls here anyway, I want the helper calls named too. I will import `AppComponent` from `com.jess.arms.di.component` and `Preconditions` from `com.jess.arms.utils`. Toasts become `ArmsUtils.makeText`, launching becomes `ArmsUtils.startActivity`, messages become `ArmsUtils.snackbarText`, and picker colors become `ArmsUtils.getColor`. The other screens in this batch, such as the feedback, position-picker, message and kilometer screens, use exactly this mapping. Keeping the same mapping here means every screen reads the same.

I could fully qualify the long names inline, as the kilometer fragment still does for `Preconditions`. Imports read better in an activity with this many call sites, though. I will keep `DaggerAddOilComponent.builder()` and not switch to the `newBuilder()` the position picker uses, because that difference belongs to each generated component. I still need to check what the add-oil component exposes. `ArmsUtils` is not in the imports I am changing, so I must make sure it is imported somewhere in the file. The leftover `com.jess.arms.c.a` calls and `e_2` import have to go so nothing refers to the old types.

The main risk is picking the wrong target for an overloaded call. `b(String)` must go to the snackbar, not the toast, and `a(Intent)` must go to activity launch. Both used the same one-argument `a` before. For the colors, `builder.a` and `builder.b` must still get resolved color ints for `R.color.picTextSize` and the city picker's `colorPrimary`. They must not get raw resource ids. The validation guards stay as they are: same `f_2.a` emptiness checks, same messages, same early returns.

The unclear names left over are `Preconditions.a`, `f_2.a` and the picker builder's `a`/`b`. I am not renaming those here. That is a separate cleanup.

A test should pin down that each empty required field shows its own toast and stops the save. It should check that injection fills the presenter through the renamed builder methods. It should check that `b` shows a snackbar with the given text and `a` starts the given intent. It should also check that the picker gets the two expected colors.